The core event bus is injected in many classes by repeating the literal string "core_event" in each @Named annotation. A typo in any copy silently breaks injection, and renaming the binding means editing every occurrence. All injection points should refer to one shared definition of this name.

In CcsTradePart, as in FileHander, MessagePromptMng, TopPart, BottomPart, ICommApiImpl and many others, the MEvent field eCore is injected with @Named("core_event"), sometimes written as @Named(value = "core_event"). Nothing ties these copies together, so a misspelling only shows up when injection fails at runtime. I want a single compile-time constant in the existing cms.tmx.define.MxDict class, named CORE_EVENT, and every injection site should reference it. A new holder class would also work, but annotation values must be compile-time constants, so a static final String is the simplest fit. MxDict already sits in the same package as MxTopic, which these classes use.

The constant's value has to stay exactly "core_event". The code that registers the event object probably uses the same name and needs checking so it also switches to the constant. Each touched file needs the MxDict import. Behaviour should not change. The check is that injection still resolves eCore, including in the classes that declare it static.